Several button handlers across the app start the same activity twice per click. After one intent has already launched a target, a second intent naming that same class is also started. Depending on the target's launch mode, the user ends up with duplicate screens on the back stack and has to press Back twice. Each click should open its target exactly once.

In MenuActivity, three click handlers build a `secondIntent` with `setClassName(getPackageName(), ...)` and call `startActivity(secondIntent)`. For the handlers near the `RzeugzvitynefokjkglodhvActivity` and `QclklaertrlyrmnhvnmzpvyActivity` launches, the existing comments say this is a second launch of the same class. Those comments are probably also accurate for `WkbeygrurwxgafwciifhemActivity`, though I still need to check the earlier launch in that handler. With no intent flags and the default launch mode, each call stacks its own instance. The same pattern appears in many other activities, so I am fixing it consistently there too.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the manifest launch modes. Both would only hide the duplicate request, and they would change behaviour for legitimate launches. The simpler fix is to drop the redundant `startActivity(secondIntent)` call and delete the comments that describe the double launch. I am leaving the `secondIntent` construction, the animations, the executors and the file handling as they are, so nothing else in the handlers shifts. A test should click each affected button once and assert that exactly one instance of the target is on the back stack. It should also confirm that the first launch still happens.